The passive buff code no longer builds against the reworked actor class. The actor now lives in its own game.actor package, and its stat array has a different name there: HP, max HP, MP, max MP, attack, defence, hit, dodge, crit and so on. The apply and remove paths of the passive buff registry still refer to the old name, so the project fails to compile. Passive buffs must keep working exactly as before: the same stat slots, the same percentage of the level bonus, and the same rescaling of current HP when max HP changes.

The registry has two mirrored switches over the buff info index, one that applies a passive buff and one that removes it. In each, the non-empty cases add or subtract calcBonus(getLevel(), slot) * buffInfo[i] * getUsableCount() / 100 on one slot of the actor's stat array. Case 1 works on slot 2 (max HP) and then rescales slot 1 (current HP) by the new max over the old one. Case 2 works on slot 4, and cases 4 to 7 on slots 5, 6, 9 and 10. The other cases do nothing. All of these reach the array through the field the actor used to expose.

The cause is only a name. The new Actor class keeps the same layout, and its documentation lists 1 HP, 2 max HP, 3 MP, 4 max MP, 5 attack, 6 defence, 8 hit, 9 dodge and 10 crit. But the field is now called stats. Related code moves the same way: BuffManager now uses buffs, animation, dataId and Assets.animations where it used buffManager, animator, dataIndex and animData. So I rename the field here and touch nothing else.

I could add an accessor on Actor, or a small helper here that takes a slot and a sign, so the add and subtract switches stop repeating each other. I decide against both for now. A rename that also reshapes the logic is harder to review. And the two switches are not exact mirrors: the remove side has an extra space after some case labels, and each side carries its own comment on the HP rescale. Folding them into one helper is a separate cleanup. Every other caller of the actor uses direct field access, so an accessor used only here would be odd.

The arithmetic has to stay the same token for token. The multiply comes before the divide by 100, and the HP rescale multiplies current HP by the new max before dividing by the old max. Any change in order would shift the integer truncation. Because each step truncates, applying and then removing a buff probably does not always return current HP to its exact starting value, and I leave that as it is. The rescale also still divides by the old max HP, which the existing comments already warn about; I do not change that behaviour here. The comments themselves still say attrs[1] and attrs[2]. I leave that wording untouched, although it now trails the field name.

Beyond this file, I still need to check every other place that reads the actor's stat array under the old name, probably the other effect registries imported next to this one. The build will find them. I also need to confirm that calcBonus and getLevel kept their names on the new Actor, since both switches call them.

A test should build an actor with known stats and a known level, apply a passive buff for each non-empty case, and check that only the expected slot moves, by calcBonus times the buff value times the usable count over 100. Then it should remove the buff and check that the same slot drops by the same amount. For case 1 it should also check that current HP is rescaled by the integer formula, with numbers chosen so the truncation is visible. Cases 0, 3 and 8 onward should leave every slot unchanged. Above all, the project has to compile.